The static convenience methods on PhoneData (register, query, get, reload, save and the others) each cast the result of Connection.get(context, PhoneData.class) back to PhoneData, even though that lookup already returns the requested type. The casts add noise, trip "redundant cast" warnings, and make the code read as if the lookup were untyped. There is also a throwaway local in the MD5 hashing helper that exists only to be returned. This is a cleanup to match the tidier style used elsewhere in the library. Behaviour must stay exactly the same.

Every public static entry point on PhoneData gets the shared instance through Connection.get(context, PhoneData.class) and wraps the result in an explicit (PhoneData) cast before calling the instance method: register, preQuery, query, getData, reload for both the class and the selector overload, and save. Elsewhere in the project, code such as PhoneDataStream already assigns the result of Connection.get(context, PhoneDataStream.class) straight to a PhoneDataStream variable with no cast. That tells me the method is generic in the class argument and returns that type, so these casts are dead weight and only produce IDE warnings.

The fix is to drop the cast and chain the call directly on Connection.get(...). I could assign to a local first, but PhoneDataStream is moving to direct chaining in the same cleanup, so chaining keeps the files consistent. The calls, their arguments and the flags stay exactly as they are: false and null for the plain query, true and defaultValue for the one with a default, and true for both reload overloads. Nothing else about dispatch changes. Since the argument is the literal PhoneData.class, the return type is statically PhoneData. No runtime cast check is lost that could have failed.

In the hashing helper, the MD5 digest is turned into a BigInteger, then a long, stored in a local named digest and returned. I will return the expression directly. The surrounding try block still turns IOException and NoSuchAlgorithmException into RuntimeException, so the error paths stay the same. The Analytics getVersionCode helper gets the same treatment: the PackageInfo local goes, along with its import, and versionCode is read inline.

One detail to watch is the overloaded static methods named query and reload on PhoneData itself. After dropping the cast, the chained .query(...) and .reload(...) calls still resolve to the same methods as before, because the receiver is an expression of type PhoneData just as it was with the cast. The argument shapes also differ: a callback holder, a boolean and a default value for query, and a selector or class with a boolean for reload. So overload resolution should pick the same instance methods as before. I'll confirm it compiles cleanly with no new ambiguity warnings.

Behaviour should not change at all, so no new test is needed. If any tests cover these statics, they should pass unchanged. What matters is that register, query with and without a default, get, both reload forms and save still reach the same instance methods with the same arguments, and that the hash helper returns the same long for the same input bytes.